The toggle button can stay disabled for good. After a tap it blocks touches for about a second. If its checked state is set from code during that second, it never becomes enabled again. Also, when a long press ends while the button is in that blocked state, the finger lift is swallowed, so the press is never properly finished. The button should always become usable again, and a long press should always end cleanly.

Today `preventTouchTemporarily` disables the button and posts a runnable on `mHandler` that re-enables it after 1000 ms. The `setChecked` override calls `mHandler.removeCallbacksAndMessages(null)`, and its comment says it also cancels that re-enable. Nothing posts the re-enable again afterwards. So a programmatic `setChecked` inside the window leaves the button disabled with no way back. Separately, `onTouchEvent` returns true for every event while `!isEnabled()`. If the button was disabled mid-gesture, the ACTION_UP that ends a long press never reaches the code that handles it, so `isLongPressed` probably stays stale.

I keep the blanket `removeCallbacksAndMessages(null)` because `setChecked` probably relies on it to clear other pending work too. Instead I track whether a re-enable is outstanding with a boolean that is set when the disable starts and cleared inside the runnable. If it is still set after clearing the handler, I call `preventTouchTemporarily` again, which restarts a full 1000 ms window. That is slightly longer than the remaining time, but it is simple and never strands the button. Constructor-time `setChecked` runs while `mHandler` is null, so the null check still guards this path. In `onTouchEvent` I let only an ACTION_UP through while `isLongPressed` and disabled; everything else is still consumed. A test should call `setChecked` during the window and assert the button is enabled after the delay. It should also assert that a long press ending while disabled still delivers its up event and resets the long-press state.